When the device login fails (the request errors out, or the server refuses it with a non-"200" code or no data), nobody is told. The splash screen waits on login, so it hangs forever. Callers should hear about failures, and the splash flow should continue without a token.

Right now LoginManager.login subscribes with a LoginSuccessHandler and the shared LoginErrorHandler.INSTANCE. The error handler drops the throwable without retrying or logging. LoginSuccessHandler calls the listener only when data is present and the code is exactly "200". LoginListener has only onSuccess, so a failed request and a refused one both end in silence. SplashActivity's ensureInitThenCheck moves on only from onSuccess, which leaves the splash stuck.

I'll add onFailure to LoginListener as a default no-op, so existing implementers still compile. The error handler can't be a stateless singleton anymore, because it needs the listener. So LoginErrorHandler takes the listener and calls onFailure. LoginSuccessHandler returns right after onSuccess and otherwise falls through to onFailure. SplashActivity overrides onFailure to call checkPermissionsAndStart as well. A test should cover both failure paths. For a transport failure, it removes the tourist endpoint. For a refusal, it registers the endpoint to answer with a "500" refusal. Each case should fire onFailure once, and the user should stay logged out afterward.